Frame preset colors come out slightly dimmer than they should. The red, green and blue values passed to the shader never reach 1.0, so a pure white or fully saturated frame color renders as about 0.996. Full-intensity channels should map exactly to 1.0 so preset colors appear as specified.

In FramePresets, colorToUniforms takes an Android color int, pulls out the red, green and blue channels with Color.red, Color.green and Color.blue, and puts each into a JSONArray as a float uniform after dividing by 256. A channel can be at most 255, so the top value becomes 255/256 instead of 1.0, and every other nonzero value is scaled down a little too. The comment above the code even says so. The bug is only the divisor: 8-bit channels span 0 to 255, so 255 is the right denominator.

I'm switching the three divisions to 255 and rewriting the comment so it states that full intensity maps to 1.0 and 0x80 maps to about 0.502. Alpha is not written to the array now, and I'm not adding it. Zero still maps to 0.0. A test should check that white gives exactly 1.0 per channel, black gives 0.0, and 0x80 gives roughly 0.502.